Thumbnails in the channel lists (shorts, live, videos, playlists) load through different code paths. The playlist adapter has its own hard-to-read request setup, and the shared loader needs an orientation flag. All list thumbnails should load the same way, showing the placeholder while loading and on failure, so the lists look and behave consistently.

Today the shorts adapter calls `ThumbnailLoader.loadThumbnail` with `isVertical = true`. It is the only one of these adapters that passes true; the live and video adapters pass false. I am moving the shorts, live and video adapters onto one simpler Coil-backed `ThumbnailLoader.load(view, url, id)`. That call sets the placeholder for both loading and error, and it has no orientation argument. Shorts therefore lose their vertical hint. Any vertical framing must now come from the `shortThumbnail` view itself, so I still need to check its scale type and aspect in the item layout. The `id` argument stays only to keep the call shape; the loader ignores it.

A short with a null `thumbnailUrl` should fall back to the placeholder rather than keep a stale image. Recycled rows should show the current short's image. The click listener stays bound to the current `short`.

Alongside this, I am dropping the explicit `false` from `ItemChannelShortBinding.inflate`, matching the other adapters. Before relying on that, I need to confirm which overload the binding offers and whether it attaches the row to `parent`, since RecyclerView must do the attaching itself.

A test should bind a short with a null URL and check that the placeholder shows. It should also check that tapping a recycled row reports the short that row currently shows.